The shared utility class `n` in package d.d.a.a.c.n pulls in Apache HTTP and the Android support library just to wrap a null check and a color lookup. Callers should use those APIs directly, so the utility class no longer needs either dependency.

Right now `n.U` only forwards to `Args.notNull`, and `n.r` only forwards to `ContextCompat.getColor`. Because of these two one-line wrappers, a small helper class that is otherwise about result maps and dp conversion imports org.apache.http.util.Args and android.support.v4.content.ContextCompat. Callers then read as `n.U(contentType, "Content type")` or `n.r(context, R.color.divider)`, which hides what is actually happening. I'm removing both wrappers and keeping the real helpers, the RESULT-map check and `q` (dp to pixels).

Every call site has to move. The multipart body classes (AbstractContentBody, StringBody, InputStreamBody, FileBody) switch to `Args.notNull` with the same messages. MeasureGaugeType1 switches to `ContextCompat.getColor` but still uses `n.q`, so it keeps its import of `n`. Behaviour should stay the same, because the wrappers only delegated. I still need to search the project for any remaining uses of `n.U` or `n.r`. A test should check that passing null content types or streams still throws with the same argument name, and that the gauge colors do not change.